The controller that drives the order-status title shown while an order is tracked has an unclear name, OrderQuaveVioController. That name says nothing about what the controller does, and it is spread across several tracking presenters and the main presenter. I want it called by its purpose, the order title, everywhere it is used. Anyone reading the tracking screens should then see at once what this dependency is for. Behaviour must stay exactly as it is.

In TrackingOrderV2PresenterImpl the controller arrives as the constructor parameter orderQuaveVioController. onViewCreated calls start() on it, right after the item views are initialised. onDestroyView calls stop() on it, before the message counter is reset. The name is unclear. The class only manages the order title, which the title presenters that consume it already show: they collect a title flow, and one implements OrderTitleContract. So the cause is purely naming, and the fix is a rename to OrderTitleController, carried through the import, the property and both call sites.

I considered leaving the type alone and renaming only the local property. That would keep the confusing type name in imports and DI wiring, and the mismatch would just move elsewhere. A full rename keeps things consistent. The other users need the same treatment: the V3 presenter, the other TrackingOrderPresenterImpl, the Java MainPresenterImpl, and the title presenters. Some of these import the controller from different packages (controller, delegate, app.main.controller), so each import has to be updated in its own package, not assumed to be one path. The controller class itself and any DI modules that construct these presenters probably need renaming too, and I should check them.

The order of calls must stay exactly as it is: start after initItemViews, and stop before resetMessageCounter and super.onDestroyView. No test changes behaviour. Existing tests that mock the controller by its old type need their references renamed, and they should still verify that start and stop each happen once across view creation and destruction.